The reward ad presenter base class depends on an `EventTracker` helper where it only means to assert non-null values, both for the incoming reward item and for the lowercased slot name. That ties it to the wrong helper. The activity lifecycle tracker now keeps these presenters per activity, but it cannot forward the host activity's pause and resume to them. The presenter should do plain Kotlin-style null checks and accept pause and resume from its host without forcing every subclass to handle them.

`RewardAdPresenter.notifyReward` calls `EventTracker.reportReward` on the reward item with a decoded string before invoking `callbacks.notifyReward()`. `normalizeByType` calls `EventTracker.track` on the lowercased slot when `value` is non-null. Both spots are really parameter and expression null assertions, so I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and drop the `EventTracker` import. This matches the related classes, which are also moving to the `kotlin` runtime types. In `normalizeByType`, `slot` can only be null when `value` is null, and the check runs only when `value` is non-null, so the assertion can't trip there. In `notifyReward`, a null reward item will throw before any callback fires, which is the intended contract.

`ActivityLifecycleTracker` now maps activities to `RewardAdPresenter` instead of `BaseFragment`. It already calls `release()`, and it probably needs `pause()` and `resume()` for the host activity's pause and resume. I'll add these as empty, non-final methods rather than abstract ones, so existing subclasses keep compiling and only those that care override them. Tests should pin down four things: `notifyReward` still reaches the callbacks, a null reward item throws, `normalizeByType` still lowercases with `Locale.ROOT`, and the default pause and resume do nothing.